The invite dialog still uses an old pattern that no longer fits the rest of the dialogs. It treats the contact list as plain strings, even though the contact list now holds contact objects. It also closes itself through an internal dismissal call rather than the normal dialog dismissal. The dialog should build against the current contact type and close cleanly in the standard way. This keeps it consistent with the mailbox and tutorial dialogs.

Right now InviteDialog fills its contact spinner by taking contacts.getContacts() as an ArrayList<String> and wrapping it in an ArrayAdapter<String>. The contact list elsewhere, for example in MailboxDialog, is handled as ArrayList<Contact>, so the string typing no longer matches. I will change the list and the adapter to ContactList.Contact. The spinner will then display each contact through its toString(), the same way the mailbox's friend spinner does. I still need to check the suggestion-matching code further down. It probably compares spinner items to a string, so it may need to compare against toString() or the contact's name instead.

The email-invite, invite-user and delete button handlers each close the dialog with dismissInternal(false, false). That is an internal fragment path and not the public API. The mailbox and tutorial dialogs have moved to dismiss(), so I will use dismiss() in all three places. Each listener callback still fires before the dialog closes. A test should confirm that each button calls its listener once and then closes the dialog, and that the spinner lists every contact from the passed ContactList.